Tapping a downloaded video, or its play icon, in the My Downloads list opens a separate "from my creation" player. The app now has one shared video player that the video list also opens. Downloads should open in that same player so playback behaves the same everywhere.

Right now the adapter has two click listeners that each start Uniq_PlayVideoFromMyCreationActivity with a "video_path" extra: one on the item view and one on ivPlay. The new Uniq_VideoListActivity starts Uniq_PlayVideoActivity and passes both "video_path" and "video_name". So the app has two separate players. I want every entry point to reach the same player. Both listeners point at Uniq_PlayVideoActivity, and I leave the "video_path" extra as it is.

Downloads have no "video_name" to send. The player probably has to handle that extra being missing, so I still need to check what it does when the name is null. It also has to accept a local file path and not only a URL. After that I should find out whether the old activity is still referenced anywhere, and that includes its manifest entry. A test should click an item and also the ivPlay button. For each click it should check that the started intent targets Uniq_PlayVideoActivity and carries the download path as "video_path".